Our Robolectric tests each carry their own loop for waiting on background work (server answers, push registration, database writes). They differ in timeout and in whether they assert or return a result. I want one shared wait that every test uses and that fails clearly when the condition never holds. This keeps flaky-timeout behaviour consistent and easy to fix in one place.

Right now DebugScreensTest wraps a `waitFor` that returns a Boolean in `assertTrue`, once for the MobPush reg id appearing and once for the info view's text starting with that reg id. Other tests do the same with `waitUntil` or `StartSteps.idleUntil`. `CitiesTesting` and `WeatherVoiceTest` keep their own copies that assert inside the helper, and those copies use different timeouts and sleep steps. Where this file's Boolean-returning `waitFor` lives still needs a look, so I can retire it once nothing calls it.

I'm putting a single top-level `waitFor` in the testing package. It asserts on its own with the message "not met in $timeoutMs ms", so callers just write `waitFor { … }` and drop the `assertTrue` wrapper. It checks the condition before each looper run, so a condition that is already met idles nothing. An optional `stepMs` advances the looper clock, which is needed for delayed work such as the splash finishing. A test of the helper should pin down the assertion firing after the timeout and the early return when the condition is already true.